Logging across the app goes through a wrapper named `d10.e_2`. Its single-letter methods (`a.f`, `a.d`, `a.q` and so on) say nothing about log level, and some take the message and throwable in an unusual order. I want every call site, including the standalone Effekt feature's uncaught-error handler, to log through Timber directly, keeping the same severity and readable calls.

In `EffektStandaloneFeature`, the lazily built `runtime` installs a `CoroutineExceptionHandler`. That handler wraps any uncaught throwable in `UnexpectedEffektStandaloneRuntimeException` and passes it to `e_2.a.f`, and the KDoc on `runtime` names that method as well. Looking at the sibling call sites, `a.f` probably corresponds to error level, since the SplashFragment catch block makes the same kind of call. So here it becomes `Timber.e` with the wrapped exception. I keep the wrapping so the crash-reporting stack still shows which runtime failed, and I change the KDoc to say Timber.e. The imports change to match: `d10.e_2` goes and `timber.log.Timber` comes in.

The other call sites follow a mapping that I infer from their context. `a.c` means a plain debug message, `a.d` a debug message with a throwable, `a.e` an error message, `a.m` a warning with a throwable, `a.o` a warning message, and `a.q` a "what a terrible failure" assertion. Where `e_2` put the message before the throwable, Timber wants the throwable first, so I swap the argument order. No calls to `e_2` should remain anywhere. Whether the wrapper itself can then be deleted, and whether the Timber dependency and its planting are already set up, still needs a look. A useful test would raise an exception inside an effect and check that Timber receives an error-level entry whose throwable is an `UnexpectedEffektStandaloneRuntimeException` wrapping the original.